The gallery and folder fragments that read local media through ContentResolver queries are hard to follow. Their locals have meaningless names such as strArr, str, str2, str3, str4, z and query, and leftover casts wrap findViewById calls. A reader has to trace every variable back to its source to tell a projection from a sort order, or a thumbnail from a file path. Please rename these locals after what they hold and drop the redundant casts. Behaviour must stay exactly the same, since this code decides which media show up and which ones are marked selected.

In GalleryViewFragment, setToolbarTitleFromLocalMedia and getMediaUrls both build a column array called strArr and hold the result of contentResolver.query in a variable called query. In getMediaUrls, str holds the sort order, the media id column followed by " DESC". Inside the loop, str3 is the thumbnail column value, str2 is the data-column path that isAcceptedPath checks, z records whether the item is selected, and str4 loops over activity.getCurrentImages(). None of these names tells the reader what the value is. That is where the confusion comes from, because the selection test compares the thumbnail value, not the path, and that difference is easy to miss when both are just "strN".

My plan is to rename these locals only. strArr becomes projection and str becomes sortOrder, which match the parameter roles in ContentResolver.query. query becomes cursor, which also stops a local from sharing its name with the method being called. str3 becomes thumbnail, str2 becomes path, z becomes selected and str4 becomes currentImage. The sibling folder fragments get the same treatment. DeviceFolderFragment and VideoFolderFragment rename allAls to seenNames, colIndex to colBucketId, and a value misleadingly called dateTaken to bucketId, because it is read from getMediaBucketId()'s column. Once the name says so, the old comment explaining the mismatch can go. The cursor-based bucket loading in DeviceFolderFragment gets cursor, displayName, path, bucketId and addedAllMediaItem in the same way.

I could also restructure the code, for example with try-with-resources on the cursors, a null check in setToolbarTitleFromLocalMedia, or a for loop in place of the manual i counter. I'm deliberately leaving all of that alone. Each of those changes how the code fails or iterates, and this task is supposed to leave behaviour untouched, so a reviewer should be able to confirm the change is a pure rename. The missing null check on the title query stays as it is for that reason.

The casts around findViewById in initUI and VideoFolderFragment's onViewCreated and progress-bar lookup can be removed. This works because findViewById probably has a generic return type in the AndroidX/API level the project targets, so the assignment target fixes the type. I should confirm that compileSdk supports this before dropping the casts anywhere else in the project.

There are some edge cases to watch in a rename. The renamed path local is declared outside the loop and assigned on each pass, and it must stay that way so it doesn't shadow anything. The new names must not collide with fields. thumbnail, path and selected are probably not fields of GalleryViewFragment, but I need to check that before relying on it. The comments that mention variable names also have to be updated, such as "seenNames lists the display names…", so they don't refer to names that no longer exist.

Since behaviour shouldn't change, the tests that matter are regression checks. Against a fake ContentResolver with a few rows, getMediaUrls should still produce one SelectableGalleryItem per accepted path, in the "id DESC" order. An item should be selected exactly when its thumbnail string equals one of getCurrentImages(), and a null cursor should still leave localUrls empty. The folder loaders should still yield one folder per display name and take bucket ids from the bucket column.